The language picker bottom sheet misbehaves in a few ways. When the system recreates it rather than it coming from getInstance, taps in the list are delivered to the shared companion instance, which may be another fragment or null, so a selection can be lost. Once the sheet is destroyed, getInstance keeps handing back that dead fragment. Confirming with nothing selected silently switches the app to English. Taps should reach the sheet on screen, reopening should give a working sheet, and no selection should keep the current language.

The companion keeps one LanguageDialogFragment in jBottomSheetNearbyDialogFragment, and getInstance creates it once and returns it forever. In the setup that builds the RecyclerView, LanguageAdapters is passed that companion field, not `this`. Those match only when the fragment came from getInstance. If the framework restores the fragment itself, the adapter calls back into a different object or into null. The field is also never cleared, so after onDestroy getInstance returns a destroyed fragment. I will pass `this` to the adapter, which is correct however the fragment was created. I will add an onDestroy that nulls the companion field, but only when it still points at this instance (an identity check with ===), so a newer instance is not dropped. I could get rid of the singleton altogether, but callers probably depend on getInstance, so clearing the field is the smaller fix.

In the selection handler, the else branch taken when no item is chosen assigns "en", and that value is then written to appcontroller.languagePref. I will make the branch keep selectedLocale as it is. That is probably the current language, though I should check how it is first set. Tests should cover three things: a restored fragment receiving adapter taps, getInstance returning a new fragment after the old one is destroyed, and confirming without a selection leaving languagePref unchanged.